The composable lambda classes, ComposeLambdaDispatcher among them, implement Function2 over UiComposer. Everywhere else the composer type is Composer, so these lambdas don't line up with what callers pass and expect. They should all take Composer, so their signatures match and the project type-checks consistently.

ComposeLambdaDispatcher implements Function2<UiComposer, Int, Unit>, and its invoke takes a UiComposer and an ignored changed value. It builds its flags from the captured flags, with bit 1 always set before mixing. The problem is only the composer type. The same UiComposer signature appears across many sibling lambdas, some nullable and some not. The composer used elsewhere is probably Composer, so a lambda typed on UiComposer does not satisfy the Function2<Composer, Int, Unit> that callers hand around. ModifiedContentLambda even stores a content field of type Function2<UiComposer, Int, Unit>.

I could add an adapter or a typealias, but switching the type itself is simpler. Each class keeps its existing nullability: the dispatcher stays non-null, and classes like PaymentScreenContent2 stay Composer?. The body is unchanged, and it still assigns composer to composer2. The whole set of lambdas has to move together, and the callees they forward to probably need a look to confirm they accept Composer. A test should check that the dispatcher is assignable to Function2<Composer, Int, Unit> and still forwards with the forced flag bit.